Our Robolectric tests each model the phone's media store in their own way. The device-file helper registers a stub provider under "media" that answers every query with an empty cursor, accepts inserts without keeping them, and reports 0 rows for every update and delete. The backup tests keep their own list-based provider. Because of this, the file jobs never see a real media index, and each test class models the store differently. We want one shared media store that behaves like a phone's, set up the same way from every test class, so the jobs are checked against realistic behaviour.

Today the setup routine in this helper calls Robolectric.setupContentProvider with a nested PhoneMediaStore. That provider returns an empty MatrixCursor for every query, echoes the Uri back on insert, and returns 0 from delete and update. Its comment says the reason: Robolectric's own fake throws where the platform would answer "0 rows". The same setup also clears FileProvider's static sCache by reflection, because the roots it resolved outlive each test while Robolectric hands out new folders per test. Both tricks are local to this file, and BackupTest carries its own separate Media provider.

The shared Host class is the right home for both. It already resets per-JVM state such as Glide, so the sCache clearing moves into that reset, and I can delete the reflection code here. For the media store, I would rather wrap Robolectric's FakeMediaProvider than keep a stub that forgets everything. The wrapper should override only where the fake differs from a phone. One difference is whole-table updates and deletes, which a phone applies to every row the selection picks. Another is that the fake throws a SecurityException when a delete removes no row. The last is queries on the images, audio and video tables, which on a phone hold only their own kind of file. Host.mediaStore() builds and creates that provider under MediaStore.AUTHORITY. The current stub registers under the bare "media" authority, so I should confirm the two match. With that in place, this file drops its ContentProvider, Cursor, MatrixCursor, Uri, FileProvider and Robolectric imports.

Other call sites change with it. BackupTest switches to Host.mediaStore(). Because the fake keeps real rows, its helper should insert with RELATIVE_PATH first and then update DATA and size onto the returned row. Tests should show that deleting or updating a file that was never indexed no longer throws, and that an image query does not return videos.